Several test classes each carry their own private helper for tapping the view that shows a given text. The copies have drifted apart: some look only in the activity window and miss open dialog fragments, some fail with a clear message listing what is visible while others walk past the root and crash, and they differ in whether they run the main looper afterwards. Tapping a label should behave the same way in every test and find text in open dialogs as well as in the activity. The shared harness helper should also accept activities that are not FragmentActivity.

In ConventionsDiningTest, the private tap searches only the activity's decor view. When nothing matches it throws an AssertionError that lists the visible texts. Otherwise it climbs parents until it reaches a clickable view, as long as the parent is a View, then calls performClick and idles the main looper through a Looper shadow. ProfileTest has clickText, which also searches open DialogFragment dialogs but climbs parents with a bare cast. CareerTest and CareerDayTest do the climb inline and call click. AppHarness already has a public tapText, which searches shown dialog roots before the decor view. So the same idea exists five times with small differences, and any future fix would have to be made in each copy.

I'll make AppHarness.tapText the single implementation. First I'll move the code that collects roots into a private shownRoots method shared by shownView and tapText. That also stops tapText from casting every activity to FragmentActivity, because shownRoots checks instanceof before reading fragments. In ConventionsDiningTest I'll delete tap and its Looper import and call tapText at the three sites. In ProfileTest I'll delete clickText along with its fragment imports. CareerTest and CareerDayTest keep their own tap as a thin wrapper that calls tapText and then settle(). Keeping those wrappers means their many call sites don't have to change.

The risk is timing. The old ConventionsDiningTest tap idled the looper itself, and I'm not sure tapText does the same; the wrappers that add settle() suggest it may not. The filter-confirm tap is already followed by settle(). The other two taps go straight into follow(...), so I need to check that follow picks up the started activity without a prior idle, and add settle() if it doesn't. Tests should confirm that a tap on text inside an open dialog reaches that dialog's button, and that a missing text still fails with an AssertionError rather than a ClassCastException or NullPointerException.